Our Robolectric screen tests call the generic waiting and screenshot helpers through AreaC, the helper that otherwise talks to the backend and looks up maps. The polling wait and the screenshot capture have nothing to do with that backend area. Every screen test, including the driver map tests, reaches into AreaC for them. Other test areas have to depend on AreaC just to poll a condition or save a picture. We want these general test utilities to live beside the other device-level test helpers such as sign-in. AreaC should keep only the backend-specific and map-specific pieces. Test behaviour must stay exactly the same.

In the driver map tests, and in the tests for track-now, driver details, heatmap and immobilizer, AreaC currently supplies four kinds of help. AreaC.map digs the GoogleMap out of a fragment. AreaC.post calls the backend. AreaC.waitFor polls a boolean supplier until a timeout in milliseconds and returns whether it became true. AreaC.screenshot saves an image of an activity under a label such as "C2-newDriverMap". Phone already provides signIn, as the driver details test shows. The waiting and screenshot helpers are phone-side concerns just like sign-in, so I'm moving them onto Phone and keeping map and post on AreaC.

I could leave thin forwarding methods on AreaC so the call sites stay untouched. That would leave two spellings for the same thing, and the point is for test areas to stop depending on AreaC for these utilities. I'm switching every call site to Phone.waitFor and Phone.screenshot instead. The signatures stay the same: a condition lambda plus an integer timeout, and an activity plus a name. That keeps the edit mechanical. The bare pauses written as waitFor(() -> false, 500) rely on waitFor actually sleeping for the full timeout when the condition never holds. The moved version has to keep that behaviour, or the clear-map test in the driver map file would race the async load it is trying to let settle. waitFor also has to keep throwing InterruptedException, or at least not stop declaring it, so that methods like ImmobilizerTest.openList still compile.

Some other test files change along with this, and a few more probably need checking for leftover AreaC.waitFor or AreaC.screenshot calls. One file also loses an assertFalse import that is no longer used, so I'm watching for unused imports. There are no new behaviours to pin down. The existing assertions with their 5000–14000 ms timeouts are the check, and they should pass unchanged. The screenshots should still come out under the same names.